The trash image screen can end up with a broken or duplicated list when a reload is triggered twice in quick succession, for example a user tap arriving while an event-driven refresh is still running. Both reloads refill the same shared image lists in the background, and the adapter's item list is cleared and rebuilt off the main thread while the RecyclerView may be reading it. The result can be mixed-up or doubled entries, or an inconsistency crash. Overlapping reloads should run one after another, and the visible list should only change on the main thread, all at once.

Today updateImageByStatus launches a coroutine in lifecycleScope on Dispatchers.IO. Each call rebuilds result for the current state and ends up refilling the fragment-level bean lists. largeImageBeans and smallImageBeans are plain ArrayLists with no guard. Then, still on IO, it calls items.clear() and adds a HeadBean followed by that day's images for each grouped entry. Only the view visibility changes and adapter?.notifyDataSetChanged() run on Main. I see two problems. Two launches from a tap and an event can interleave their writes to the shared lists. And items, which the adapter probably reads, is mutated on a background thread before the adapter is notified, so a layout pass in between sees a list that doesn't match what it was last told.

For the first problem I'll add a Mutex field, reloadMutex, and wrap the whole launched body in reloadMutex.withLock, so reloads queue up instead of overlapping. I'm using a coroutine Mutex rather than a synchronized block because the body suspends in withContext(Dispatchers.Main), and a monitor lock must not be held across a suspension. I won't cancel the previous job and keep only the newest, since serializing is simpler and the last reload still wins. For the second problem I'll build the flattened list into a local newItems on IO. Inside the existing Main block I'll do items.clear() and items.addAll(newItems) right before notifyDataSetChanged, so the swap and the notify happen together. The empty and null branches I leave alone.

Edge cases: lifecycleScope cancellation while a coroutine waits on the lock simply cancels it, and withLock releases the lock if the holder is cancelled. Other places that touch items or the bean lists outside this function are still worth checking. A test should fire two updateImageByStatus calls back to back and assert that the final items contain each head and image exactly once, in order, with no concurrent-modification failure.